The wheel text adapter is hard to read and maintain because the base class it extends, and the methods it overrides and calls, have short names like b_2, a, b and c that say nothing about their purpose. The adapter should use the wheel library's descriptive adapter API, so the code is readable and overrides are clearly correct, with no change in behaviour.

Today WheelTextAdapter extends b_2, sets its text view id with b(R.id.id_text), overrides a() for the item count, a(int, View, ViewGroup) for the item view and a(int) for the item text, and calls c() then b() after replacing items. With three overloads all named a, it is hard to tell which override matches which base method. Since the base class is probably renamed to AbstractWheelTextAdapter elsewhere in the project, with descriptive method names, this adapter has to follow or it will not compile.

I map each call to its meaning: setItemTextResource, getItemsCount, getItem, getItemText, and notifyDataInvalidatedEvent followed by notifyDataChangedEvent, keeping the same order. The logic stays as it is: a null list counts as empty, getItemText returns "" when there are no items, and a null argument to the setter is ignored. Other subclasses of the old base class probably need the same renaming. A test should check that the count, the text per index and the change notifications behave as before.